The teaching-plan screen in TeachClassTeachPlanActivity builds its menu grid with the generic GridViewAdapter. This screen needs to use the dedicated adapter now in com.garvitor.adapter, so that its grid renders and behaves consistently with the other screens built on that adapter.

Today the activity fills meumList with item maps (the last one has an empty "ItemText") and computes a padding of Utils.Dp2Px(getBaseContext(), 2). It passes these, along with the arguments 4 and 3, to a GridViewAdapter, then sets that adapter on gridview and attaches an item click listener. This screen should use the adapter class in com.garvitor.adapter, JfdhGridViewAdapter, instead of the generic one. The change is small: add the import and construct that class in the same place.

The constructor keeps the same argument list: this, meumList, padding, 4, 3. Nothing else in the setup or the click handling needs to change, as long as JfdhGridViewAdapter accepts that signature and reads the same map keys. I still need to confirm that in the adapter source. The GridViewAdapter import may become unused and should be checked. A quick test is to open the screen and confirm the grid lays out with the same items and columns, including the empty trailing item, and that taps still reach the listener.